The fonts picker's listeners reach straight into the fragment's fields: the current selection index, its own copy of the fonts list, and a nested callback for the picked font file. The picker's state should have one owner, so the scroll target and variant lookups can't drift from what the list shows.

When search is opened, SearchToggleListener shows the keyboard and smooth-scrolls pickerRecyclerView to fontsFragment.selectedFontIndex, read as a raw field. When a file is wanted, it launches the system OPEN_DOCUMENT picker with octet-stream and the OPENABLE category, and hands the result to FontsFragment.OpenDocumentCallback, a class nested in the fragment. FontVariantSelectListener similarly pulls fontsFragment.fonts. The data the adapter renders and the data these listeners read are probably separate copies, and that is how they can fall out of sync.

I'm moving the list into fontsAdapter and reading it as fontsAdapter.fonts. The selection is read through getSelectedIndex() rather than a field. The document result goes to a standalone FontFilePickedHandler that still takes the fragment. I'm not giving each listener its own cached copy, since that would recreate the duplication. Every other caller of the old field, the old list and the nested callback still needs a look. An out-of-range variant position still throws IndexOutOfBoundsException. Tests should check that opening search scrolls to the same index the adapter highlights, and that a picked document reaches the new handler.